The image detail list adapter is hard to read because it passes raw integers and string literals where the Android framework already has named values. Thread priority for the image loader is given as a bare 1, view visibility is set with bare 4 and 8, and the "Set As" chooser builds its intent from a literal action string. A reader has to know these magic values by heart to see what the code means. The wanted outcome is the same runtime behaviour with every such value written as the framework's own named constant, so the intent is clear and typos can't slip in.

Right now the adapter configures the ImageLoader with threadPriority(1), hides the publisher label with setVisibility(4), and drops the fun count with setVisibility(8). Further down, both "Set As" paths, the one for a file already in the temp folder and the one after copying from the cache dir, build an Intent from the literal "android.intent.action.ATTACH_DATA". Every one of these has a framework constant with exactly the same value. Thread.MIN_PRIORITY is 1, View.INVISIBLE is 4, View.GONE is 8, and Intent.ACTION_ATTACH_DATA is that action string. So swapping them in is purely a readability fix. It does not change behaviour.

The one thing I want to keep is the distinction between INVISIBLE and GONE. The publisher label keeps its space in the row layout while the fun count collapses. Anyone "tidying" this might be tempted to make them match, but that would change the layout, so I map each number to its exact constant. The view-related constants need View to be imported in this file. I'll check the imports, though the adapter probably already uses View for convertView. Intent is clearly already imported, and Thread is in java.lang.

The same kind of cleanup fits the upload screen, where the response check compares the status code against 200. I'll use HttpStatus.SC_OK there and add the org.apache.http.HttpStatus import. There is no logic to test here beyond confirming the constants' values. A quick check that an empty publisher leaves the label invisible but still taking space, that an empty fun count removes it, and that "Set As" still opens the chooser on both paths is enough to pin down that nothing moved.